The guess-you-like screen posts to a full server address typed into the call. Other screens hardcode different hosts and schemes for the same API version. Every screen should use one shared server address, so the backend can be switched or fixed in a single place.

Today GuessYouLikeActivity builds its request by passing a complete literal URL, ending in /ws/handset/v3/mcms/guess, to ZlineNetRequestUtils.postJson, along with the toPage and pageRows parameters. The same pattern repeats across the consumer app. The collection fragments, FindFragment, the address and personal-info screens, and ShopIntroductionActivity each embed their own literal, with mixed http and https and several different hosts. This looks like drift, and it means a server move needs edits everywhere.

I am reading the base from HttpServer.baseUrl and appending only the endpoint path, "/mcms/guess". I am doing the same in the sibling screens rather than adding a per-class constant, which would keep the scatter. This assumes baseUrl already carries the /ws/handset/v3 prefix and has no trailing slash, so I still need to check its value. The request parameters and listener stay as they are. A test should confirm that the URL handed to postJson equals baseUrl followed by /mcms/guess.